The API-level checks in LatestGiftFragment compare Build.VERSION.SDK_INT against a bare number, 13, which is easy to misread and may trip lint. They should use the named Android version constants, with behaviour left exactly as it is, matching the cleanup across the other fragments and MainPage.

Two places in LatestGiftFragment branch on the API level: the initial getGiftData and the paging path that bumps pageNumber before loading. Both test SDK_INT > 13. API 14 and up go through the shared Volley queue, and older devices fall back to a background thread that first checks connectivity. The literal 13 doesn't say which release it means. It also invites off-by-one confusion, because the comment says "API 14+" while the code compares strictly against 13.

I'll swap in Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and keep the strict greater-than. That way the same devices take the same branch. I could rewrite both checks as >= ICE_CREAM_SANDWICH, as the flip-animation fragments do, but keeping the comparison as it is makes the edit purely textual. No test can tell the two forms apart. The thing to confirm is that an API 13 device still takes the fallback path and an API 14 device still uses the queue.